When an entrant (not the competition's manager) opens a competition from 我要参加 and taps a stage tile that has a video, the video screen that opens should show its top navigation bar and the 开始答题 button on screen, under the player. Today only the manager's path through a stage video is covered, so there is no guarantee that an entrant can see the bar to go back or the button to start the stage's test. Entrants need both to be visibly laid out, or they cannot take part in the stage.

The existing test class covers seed competition 732 from the manager's side. The manager taps the stage, watches the video and opens the stage's test. From the group's videos, the manager's 开始答题 leads to CompetitionDoActivity with IsManager "1" and TopicId "3". Nothing yet covers the entrant's route. That route opens CompetitionStudentActivity with the competition Id, as 我要参加 does, and then goes through its pullListView to CameraLiveVideoActivity.

The worry for the entrant is layout rather than navigation. The player can take up the screen and push the top navigation bar or the txt_test button off it. It can also leave them inflated but with no visible area. A check on getVisibility alone would pass in that case. So I want getGlobalVisibleRect on R.id.topNavigationBar and R.id.txt_test to return true. That asks whether the view actually lands on the screen, which is closer to what an entrant sees. Whether Robolectric's layout pass gives meaningful rects for the video activity is something I still need to confirm by running it.

The test logs in as the entrant account with ServicesSession.login("13800000001", "123456", "201"). It builds CompetitionStudentActivity with Id 732 and waits until ServicesSession.rows reports the list has loaded. It then calls forgetStarted so that earlier started intents don't confuse the result, and clicks row 0, which is probably the stage tile. It waits for a started activity, builds CameraLiveVideoActivity from that intent and asserts both views are visible. I assume row 0 is the stage with the video in the seed data. If it isn't, the started intent probably won't be the video activity and the build or the assertions will fail, which is still a useful signal.

The test needs imports for assertTrue, android.graphics.Rect and CompetitionStudentActivity. The class comment should also mention the entrant case. No production code is touched here. If the assertions fail, that failure is the bug report for the video layout.